When installing the Hebrew voice, if one of its voice files cannot be written to storage, the app should not end up claiming the engine is installed. The progress dialog should close, no partial files should be left behind, and the Hebrew button should not say "already installed".

The test class drives the upgrade activity by clicking language buttons and checking the dialog and the button text. Hebrew installs several files listed in Constants.hebrewFiles. I am not sure how the installer deals with a write failure partway through, and only a test can tell me. To force a failure I make a directory at the path of the second file, hebrewFiles[1], so that writing it fails. A permissions or mocking trick would be more fragile under Robolectric. Only this one test changes.

The test should pin down three things. First, after StubHosts.waitFor the latest dialog is no longer showing, so the failure does not leave the UI stuck. Second, the first file, hebrewFiles[0], does not exist, which means files that were already written are cleaned up or never kept. Third, the btn_hebrew text does not end with "already installed". If any of these fail, the installer's error path probably needs fixing too.